This payment adapter class is hard to read and carries noise. Values read from the SDK parameter map are cast to String even though that cast looks redundant. The JSON entries built for the order's sign array have meaningless numbered names. It should read cleanly, in step with the naming cleanup in the neighbouring classes, and behave exactly as it does now.

Today the method reads "appcode" and "appname" from MZSDK's parameter map, when that map is non-null and has the key. Each value is cast explicitly to String. If the result is empty, it falls back to params.getString. Later, while filling getSdkOrderParam, it builds a JSONArray from two JSONObjects named ojObject1 and ojObject4. The numbering is unclear and says nothing about what each object holds. I will drop the casts and rename the two objects after their contents: orderIdField for the cporderid entry and secretField for the secret entry. This matches the parameter renames I am making in ZMPAYActivity, LoginDialog and the preferences class.

Removing the cast only compiles if getParamsMap is declared with String values, probably a Map<String, String>. I still need to check that declaration before relying on it. If the map holds Object values, the cast has to stay. Nothing else changes. The containsKey guards, the TextUtils.isEmpty fallback, the JSON literal strings, the order in which entries go into jArray, and the "signType" value all stay as they are. A test should check that appcode and appname resolve the same way in three cases: map present, map missing the key, and map value empty. It should also check that signArray contains the same two objects in the same order.